Reading a supervisor's portal settings response (SWS_UtilisateurSuperviseurInformationsPortailResult) must fill NetworkUserSupervisionResult correctly again. The parsed values are now stored under generic, numbered holder fields instead of descriptive ones. Every portal flag, identifier and text must still reach the right constructor parameter. A mix-up would silently grant or hide portal features such as team, group or company-wide leave views.

Today the adapter calls the NetworkUserSupervisionResult constructor with descriptively named holder fields: error, domainId, clientId, fileNumber, companyName, group, and then the long run of portalEmployee settings. The holder is moving to numbered fields (firstLong, thirdText, ninthFlag and so on), filled in the order the binder meets the InformationsPortail children. The old names no longer exist, so the call has to be rewritten. The numbering follows XML arrival order, not constructor order, so I can't just list the fields in sequence. I map each parameter through the element name the holder documents. domainId is ID_DOMAINE, which is thirdLong, and clientId is ID_CLIENT, which is fifthLong. companyName is RaisonSociale (firstText), and the active flag is PortailSalarieActif (fourthFlag). The rest continue in the same way, with the error text coming from the holder's text.

The main hazard is the one the comment already warns about. Many neighbouring parameters are Long or Boolean, so a swapped pair compiles and quietly corrupts data. Elements that never arrive stay null, as before. The sibling adapters for NetworkUserResult and NetworkInformationsOnglet get the same treatment. A test should feed XML where every element carries a distinct value and assert each getter, especially the ten flags.